The download and URL-checking tasks use unclear or misspelled local and field names. Examples are `str` for an image model, `lenghtof` for a content length, `mIcon11` for a preview bitmap, and `turl` and `o`. These names make the code hard to follow and easy to misread. They should be renamed to describe what they hold, with no change in behaviour.

In the download task, the loop variable over `list` is called `str` even though it is an `ImageModel`. `downloadImage` reads the response's content length into `lenghtof`, which is misspelled and vague. That value guards the progress calculation: progress is only published when the length is greater than zero, and then `total * 100` is divided by it. I rename the loop variable to `item` and the length to `contentLength`. I keep the `> 0` check, the arithmetic, the null-return-stops-task path and the `list.indexOf` call exactly as they are, so this is purely a rename.

The same cleanup runs through the URL-checking task. There `mIcon11` becomes `preview`, a local `data` that shadows the field becomes `sharedData`, and `turl` becomes `previewUrl`. The parameter in `OnDownloadListener.onValidURL` is renamed to match. Parameter names don't affect implementers, but it's worth grepping for any remaining references to the old identifiers and checking that comments mentioning them are updated. No new tests are needed beyond confirming the build compiles and existing download progress still behaves the same.